The wheel-length label on the cadence status screen drops any fraction of a millimetre instead of rounding it. A stored length of 2.0999 m shows as "2099 mm" rather than "2100 mm". Float imprecision makes this worse, so the label can disagree with the length the user picked. The label should show the nearest whole millimetre.

In onResume, CadenceStatusActivity reads key_wheel_length as a float in metres, with a default of 2.171. It multiplies by 1000 and casts to int. The cast truncates, so any float that lands a little under a whole number loses a full millimetre: 2.0999 becomes 2099. Float storage of values like 2.096 can land just below the intended product, so truncation can show one less than the user chose. Math.round on the float returns the nearest int. That fixes the label without changing the stored metres or the string format. I also need to correct the comment, which currently states the truncating example.

The same cast appears wherever the wheel length is turned into millimetres: the switchable cadence screen, device settings, smart assist, the X1 perimeter, the gear edit fragments and WheelLengthSetting. All of them should round the same way so the screens agree. A test should check that a stored 2.0999 reads "2100 mm" and that the default still reads "2171 mm".